Several screens still call older, inconsistently named helpers for dp-to-pixel conversion and rounded-background drawables. This check-in result screen is one of them: it uses `dpToPx` and `ShapeUtils.createRoundDrawable`. The same job goes by several different names across the project. The check-in result screen should use the project's consolidated helpers and keep the same rounded background and list spacing. That way the old variants can be retired.

On this check-in result screen, the `b` view gets a rounded background from `ShapeUtils.createRoundDrawable(dpToPx(2), …)` with the colour "#269ea5bb". The list item decoration also uses `dpToPx` for its margins. The first item (position 0) gets 12 on every side. The last item gets 12 on the sides and 40 at the bottom. Every other item gets side margins only. Other screens are being moved to the `dp` extension from `base.kt` and to `ShapeUtils.createRoundedDrawable`. While this screen keeps the old names it blocks removing them, and the codebase keeps several spellings for one operation. That is the whole reason for the change.

The fix is a rename only. I import `dp` in place of `dpToPx`, call `createRoundedDrawable` with the same radius and colour, and swap every `dpToPx(n)` in `getItemOffsets` for `dp(n)` with the same values. I leave the decoration's branching alone. That means position 0 still wins when there is a single item, and NO_POSITION still falls through to the side-margin case. I still need to check that `dp` on an Int returns pixels as an Int, and that it rounds the way `dpToPx` did. Otherwise the outRect values or the corner radius could shift by a pixel. I also need to check that `createRoundedDrawable` takes the same argument order. A visual check should confirm the 2dp corner and the 12/40 margins are unchanged. Other files are getting the same migration, and after that the old helpers can probably be deleted.